In TeamMemberAdapter.getView, and in the other adapters and fragments, the inflated row is held in a local variable named View, which shadows the View class and breaks Java naming conventions. Rename it to lowercase so the code reads clearly and behaves exactly as before.

In getView the adapter inflates a fresh row from resource with attachToRoot false. It stores that row in a local called View and calls findViewById on it for member_image, name and post. It fills those from the MemberBean at position and returns the row. Because the local has the same name as the type, View.findViewById reads like a static call on the class. That is misleading, and it hides the class name for the rest of the method. The fix is to rename the local to view everywhere it is used: the declaration, the three lookups and the return. I will not also refactor toward a ViewHolder or reuse convertView here, because that would change behaviour and this is only a naming cleanup.

EventAdapter, NewsAdapter, NewsFragment and EventsFragment use the same pattern, so I rename the local there too, for consistency. Nothing else references these locals. Behaviour does not change: the same layouts are inflated, the same IDs are looked up and the same views are returned. A compile plus the existing list screens showing the same rows is enough to pin this down.